The futures trading screen's presenter crashes or misbehaves in several edge situations. A malformed websocket message or a failed leverage-mode request can bring down the app with an unhandled Rx error. The throttled depth, refresh and position streams keep running after the screen is destroyed. A market-order-level push for a different symbol can overwrite the current symbol's limits. An assessment countdown under one second never ticks. A voucher update reloads positions more heavily than it should. The presenter should fail gracefully, clean up on destroy, and apply only updates that match the current symbol.

Most Rx chains in this presenter subscribe with only an onNext consumer or with a bare subscribe(). This covers every websocket listener that parses a message through Observable.fromCallable, the leverage-mode load and change requests, and loadDepthSnapshot. Without an onError consumer, any exception thrown in parse, in handle, or by the network goes to RxJava's global error handler as an OnErrorNotImplementedException. On Android that usually means a crash. One bad payload should not take down the trading screen, so every one of these subscribe calls needs an error consumer. Printing the stack trace matches how lightweight the surrounding code is. Routing errors through a shared reporting helper would be nicer, but I'd rather not add a dependency here. The doOnNext-plus-bare-subscribe chains keep their doOnNext and get an empty onNext alongside the error consumer, so behaviour on success does not change.

The three throttled emitters come from initTickerEmitter, initRefreshEmitter and initPositionEmitter. Each builds an Observable.create with throttleLast and subscribes, but nothing holds the Disposable. None of them is bound to the view lifecycle either, unlike the network chains that use bindUntilDestroy. After onDestroy the throttle timers keep running on the computation scheduler and call onDepthThrottleTick and the other tick handlers against a torn-down presenter. I'll keep a CompositeDisposable for these three as a final field, add each subscription to it, and dispose it in onDestroy before super.onDestroy(). A separate composite fits better than addDisposable because it keeps them clearly owned and disposed at a known point. I still want to check that the set-emitter callbacks tolerate a disposed emitter, meaning onNext on a disposed emitter is a no-op.

updateMarketOrderLevel checks this.symbolDetail for null and then reads the field four more times. The comment says it runs off the main thread, and the field can be reassigned when the user switches symbols. So it can become null between the check and the setters, or it can be a different symbol's detail. I'll read it once into a local. I'll also require that baseWsJson.getSymbol() equals the detail's symbol, using TextUtils.equals so a null symbol on only one side fails the check. That stops a stale push for the previous contract from overwriting the new contract's price-limit rates, max level and threshold.

The assessment countdown passes assessCountdownMillis / 1000 as the intervalRange count. For a remaining time under 1000 ms that is zero, so the range emits nothing, tickAssessCountdown never runs and the UI never updates. A negative value would make intervalRange throw on the count argument. Clamping with Math.max(1L, …) guarantees one immediate tick at 0 ms, since the initial delay is 0, and lets tickAssessCountdown decide what to show.

In the voucher refresh path, reloadPositions currently calls getAllHoldPositions(). I'm switching it to loadHoldPositions(false). The false argument probably suppresses a loading indicator or a forced refresh, which fits a background voucher update. I need to confirm what that boolean controls before relying on it.

For tests, I'd feed an unparseable message to a listener and assert no OnErrorNotImplementedException reaches RxJavaPlugins. I'd call onDestroy and assert the emitter subscriptions are disposed and that later emits no longer reach the tick handlers. I'd push a market-order level for another symbol and verify symbolDetail is unchanged. And I'd start a countdown with 500 ms remaining and check that exactly one tick arrives.